Reading a property's runtime value in the control writers always needs a cast, such as (Boolean) or (String), at every call site, because the value comes back untyped. This is noisy. It also means a property holding the wrong kind of value only fails at runtime with a ClassCastException, not at compile time. I want each property's runtime value to come back already typed to what the property holds. Callers such as the field, layout, message and menu writers should then use it directly, with no change to the HTML or CSS they produce.

Today the writers call getRuntimeValue(state) or getRuntimeValueForAllUsers() and cast the result. For the display flags on FieldProperties (getDisplayLabelText, getDisplayEditor, getDisplayInfoText), the writer casts to Boolean and then unboxes into a boolean. For labels, padding, border style and colour, valign, cell spacing and message classes, the result is cast to String. The casts exist only because the accessor's return type carries no information about the property's value type. So the real fix belongs in the property classes: they should expose a typed runtime value. Each call site then drops its cast.

I prefer typing the property over adding typed helper methods (say, a boolean getter per flag), because the cast pattern is repeated across many writers and properties. One typed accessor removes all of them and lets the compiler check each use. Where a Boolean is assigned to a boolean, unboxing still happens implicitly, so a null runtime value fails just as it does now. The comment in the display-editor path stays accurate. Calls like booleanValue() in FieldWriterCallback keep working once the return type is Boolean.

Beyond this file, every caller that casts a runtime value needs its cast dropped. That includes FieldWriterCallback, FieldLayoutWriter, MessageControlWriter and StaticMenuItemWriter, and probably more writers I still need to look through. The compiler will flag any remaining mismatches. Tests should check that the output is unchanged: label suppression when display-label-text is false, the editor written only when display-editor is true, and info text only when display-info-text is true.